The driving statistics screen breaks easily when its data is imperfect. If the overspeedDistance extra is missing or not an integer, the whole rest of setBundleData is abandoned, so the stoppage duration is never set and the statistics API is never called. If kmTravelled in the response is missing or not numeric, engine hours, overspeed count, harsh acceleration and harsh braking all stay blank. And when login fails for any reason other than a bad user/password, the screen just keeps waiting with no feedback. One bad field should only blank that field, and other login failures should show the error view so the user can retry.

In setBundleData everything sits inside a single try/catch that swallows exceptions. The overspeedDistance branch calls equalsIgnoreCase on the value itself, so a null throws a NullPointerException. A non-"0" value goes to Integer.parseInt, which throws NumberFormatException for non-integers. Either way control jumps to the outer catch. The doc comment already says that the stoppage duration stays unset and that neither setData nor hitApi runs. So a single cosmetic field can stop the screen from loading any data.

For null, I can flip the comparison to "0".equalsIgnoreCase(overspeedDistance). A null then falls to the else branch. The parse needs its own local try/catch for NumberFormatException that sets the text view to an empty string. That covers null too, because Integer.parseInt(null) throws NumberFormatException. I could instead widen the outer handling, but that would still skip the later steps. A local catch keeps the failure contained to the one field, which matches the rest of the method's flow. I am catching NumberFormatException specifically rather than Exception, so unrelated failures keep their current behaviour. The formatting stays as it is: parse, divide by 1000f, then DecimalFormat("##.##"). For example, "2750" still shows 2.75.

setData has the same problem in a smaller form. The kmTravelled parse is the first statement in its try block, so a bad value skips the four setters after it. The simplest fix is to move the parse to be the last statement. The shared catch then only loses the kilometres text. I'll leave the empty catch as is; the other setters use string concatenation on getters and are unlikely to throw. I need to update the doc comments on both methods to describe the narrower effect.

In onLoginFailure, only Constant.INVALID_USER_PASSWORD_ERROR_MSG is handled, and it logs the user out. Any other message is dropped, so the progress overlay probably stays up forever. I'll add an else branch that hides contentLayout, shows mNoInternetView, puts the message in error_details_text and hides progressBarLay. That mirrors what the no-internet path presumably already does, and its retry button calls hitApi. A null errorMesage also lands in the else branch and sets null text, which TextView should tolerate, but it's worth checking the result on screen.

Tests should pin down several cases:
- For overspeedDistance: "0" shows "0", "2750" shows 2.75, "1500" shows 1.5, while "abc" and a missing extra show an empty field. In every case the stoppage duration is still set and the API is still called.
- For setData: a null or non-numeric kmTravelled still fills engine hours, overspeed count, hA and hB.
- For onLoginFailure: a non-credential message shows the error view with that text and hides the progress overlay, while the credential message still logs out.